The accessors in UserProfileStore are named after things they do not return. getUserLanguage() returns the auth token, getUserRegion() returns the user id, and getUserId() returns the device id. So every "?token=" URL and the token request body read wrongly. The names should match the stored values, with no change in what is sent to the server.

Today UserApi builds userUrl and userUpdateUrl by appending getUserLanguage(), which really reads getMyProfileToken(). tokenRequestBody passes getUserId() and getUserRegion() into UserInfo.createLinkedUser, and those read the device id and the user id. The requests are correct, but only by accident of naming, and anyone editing them would likely pick the wrong getter. I am renaming each accessor to match the AppPreferences field it wraps (getToken, getDeviceId, getUserId, getAccount, getFcmToken, and so on). I prefer this to leaving the names and adding comments, or to calling AppPreferences directly from the request classes, because it fixes every caller at once and keeps the store as the single access point.

The risky part is that getUserId survives as a name but now means the user id rather than the device id. The compiler will not flag a caller that still expects the device id, so I have to move every existing getUserId call to getDeviceId. Only then can getUserRegion calls become getUserId. The same care applies to BlockRequests, FriendRequests and AccountRequests (setUserId becomes setAccount), and to any other callers that still need a look. The comment in tokenRequestBody still names getUserRegion() and probably needs updating. Tests should pin down two things. Each URL must still carry the stored token. The token body must still pair the device id with the user id, in that order.